The main activity is full of redundant casts on view lookups, such as wrapping each findViewById result in (TextView), (ImageView), (ImageButton), (AdView) or the floating-action-menu types. The project now builds against a support library and compile SDK where findViewById is generic, so these casts are pointless noise. The IDE and lint flag every one of them as a redundant cast, which buries real warnings. Please clean up these lookups in the activity so it compiles and behaves exactly as before, without the warnings. This is a tidy-up only and should change no runtime behaviour.

Today the activity looks up its views through findViewById and explicitly casts each result. In onCreate this covers the refresh ImageButton, four TextViews for outside and inside temperature and parameter labels, and the outside error-message TextView, each of which gets a click listener. It also covers the FloatingActionMenu and three FloatingActionButtons stored in fields before defineFabActionsEvents runs. The same pattern appears in setTextOutsideTemperature, setTextInsideTemperature and loadBannerAds for the AdView.

The casts were needed when findViewById returned plain View. It now has a generic signature that infers the return type from the assignment target, so every cast is redundant and lint reports each one. The fix is to drop the casts and let inference pick the type from the declared local variable or the field.

One alternative is to leave the casts and suppress the inspection. That hides the symptom and keeps the clutter. Another is to move to view binding or a binding library, but that is much larger than a warning cleanup and would touch layouts and build config. Removing the casts is the smallest change that matches the current API.

Edge cases are few. Inference only works where there is a target type. Every call here assigns directly to a typed local or a field: multipleActions, actionHelp, actionRate, actionMoreApps and mAdView. Those fields are probably already declared with the concrete types the old casts named, but I still need to check their declarations. If one were declared as View, behaviour would not change, but calls like setOnMenuButtonClickListener in defineFabActionsEvents would stop compiling. The runtime check also stays the same. The generic method performs an unchecked cast, and the real cast happens at the assignment, so a mismatched view in the layout still throws ClassCastException as it did before. Nothing else in these methods changes. The isOutsideError guard, the setText calls, the image selection and the AdRequest builder stay as they are.

Other lookups in this file that sit outside these hunks may still carry casts. For consistency I should search the rest of the file for "(TextView)findViewById" and similar patterns. I also need to confirm that compileSdkVersion and the AppCompat version really expose the generic findViewById, since otherwise the build breaks. Other activities or fragments probably have the same casts, but this task is limited to this activity.

Since the change does not affect behaviour, there is nothing new for a unit test to assert. The useful checks are that the module compiles and that lint's redundant-cast warnings for this activity are gone. An instrumented smoke test that launches the activity would confirm that the layout still resolves each ID to the expected widget type. It should tap the temperature labels, the refresh button and the floating action menu. That would pin down that no ClassCastException appears and the click listeners still fire.